The navigation controller cannot open the internal components showcase screen from `dk.talromex.screens.internal.components`. Navigating with its `ComponentsScreenArgs` does not launch its activity. That screen should open like the other internal showcase screens so developers can browse components.

The intent-creation `when` in `BasicNavigationController` maps each screen-args type to an activity through `createScreenIntent`. It already imports `ComponentsScreenArgs` from `dk.talromex.screens.internal.components`. It has a branch for `CellComponentsScreenArgs` and a branch for the similarly named `dk.talromex.screens_mvp.internal.components.ComponentsScreenArgs`, which goes to the mvp `ComponentsActivity`. The plain `ComponentsScreenArgs` from the non-mvp package has no branch, so navigating with it probably falls through to whatever the `when` does for unknown args.

I'll import `ComponentsActivity` from `dk.talromex.screens.internal.components` and add an `is ComponentsScreenArgs` branch next to the mvp one that calls `createScreenIntent` with that activity. Because the two types share a simple name, the mvp branch stays fully qualified and the short name refers to the imported non-mvp type. That keeps the branches separate. I still need to check that the activity is declared in the manifest.

A test should pin down that each args type resolves to its own activity class and that the mvp mapping is unchanged.